On the tag selection screen, if the user picks no tags in the first step, tapping next does nothing and the flow stalls. Skipping the first step's tags should move straight on to the second step's submission. After a failed submit, the screen should let the user retry from the start.

Right now submitTags returns immediately when tagIds is null or empty. For the first step, that means the chained submission of the second step's selection never happens, and nextButton stays in whatever state it was in. So a user who picks nothing first can't advance. I'll make the empty case branch on step. For STEP_FIRST it recurses into submitTags with tagLayout.getSelectedList(), STEP_SECOND and secondStepTags. For the second step it re-enables nextButton so the user isn't stuck. I'm keeping this inside submitTags rather than in the caller so every path gets the same behaviour.

Separately, the onFailure callback re-enables btn_next but leaves step where it was. A retry would then resume mid-flow, so I'll reset step to STEP_FIRST there. Tests should cover three cases: an empty first step still triggers the second submission, both steps empty re-enables the button, and after a failure the next attempt starts at the first step.